The How to Connect help screen still calls the old utility helper and sound manager classes. Those classes are being renamed across the app, and HomeScreen and LuxuryStore already use the new names, so this screen needs to follow. It should keep its layout scaling, immersive setup, background image and current-activity bookkeeping. Its close button and tab buttons should play the standard button-click sound, not the chip sound. The image in each help item should size itself from the app's fixed design dimension rather than the device's live screen height, so it looks the same on every screen.

This screen does all of its sizing through GameUtils.scaleWidth, except the help image height. That covers the title frame at 75, the close button and title at 50, the six radio tabs at 43 with their 100:43 ratio and 3/43 margins, the list margins at 5, the tab text at 12 and the item description at 20. It sets its background with GameUtils.applyDefaultImage. It records itself in GameUtils.currentActivity in both onCreate and onResume. It plays SoundManager.soundChip from the close button and from the tab group's onCheckedChanged. The utility class is becoming AppUtils and the sound class is becoming SoundPlayer, and HomeScreen and LuxuryStore already call them. This file has to move over or it will not line up with the rest of the app.

Most of the work is a rename: scaleWidth and currentActivity keep their names on AppUtils. The background helper gets a new name, setScreenBackground, and I need to confirm it applies the same default image before I rely on it. The sound call becomes SoundPlayer.getInstance(...).playSound(SoundPlayer.soundButtonClick) in both places. That is deliberate: these are navigation buttons, so a button click fits better than the chip sound. Because the constant changes as well as the class, this is a small audible change, not just a rename.

The one real layout change is in the list adapter. The help image height is currently GamePreferences.getScreenHeight()/2, so it depends on the device's actual height. I want it to come from AppUtils.designWidth/2, so it follows the same fixed design basis as everything else on the screen. I could keep the screen-height call and only change the class prefix, or wrap the value in scaleWidth. The first keeps the device dependence I want to remove. The second would scale a value that is already in design units. Half of designWidth is the plainest statement of the intent. I still need to check that designWidth is in the same units the layout params expect, because I am assigning it directly as a pixel height with no scaling.

Some loose ends remain. The soundManager field is assigned from SoundPlayer.getInstance. Its declared type needs a look, and so does the SoundManager import, which stays in place for now. If SoundManager no longer exists or is unrelated to SoundPlayer, that import and field will break compilation. GamePreferences remains the source of typefaceBold for the title, tabs and descriptions, so that stays as it is. The 211:50 title ratio and the integer-division margin math do not change; only the class that supplies the scaled base changes.

Other screens are moving too, and not always onto the same names. LuxuryStore calls a shorter AppUtils.sc, and PlayScratch uses yet another pair of classes. So I will not assume one mechanical substitution works everywhere. I will check that AppUtils.scaleWidth, setScreenBackground, designWidth and currentActivity all exist with the signatures this screen needs. buildScoreBitmap in HomeScreen reads resources through AppUtils.currentActivity, so this screen must keep setting that field in onResume after returning from another activity.

For verification, a test or manual check should cover several things. Opening the screen shows the same background and tab proportions as before. Tapping close and switching each of rb_help1 through rb_help6 plays the button-click sound, and the tabs still map to indices 0 to 5 without changing the list for unknown ids. The help image height equals half of designWidth whatever the device height is. After leaving and resuming, AppUtils.currentActivity points back at this screen.